The notification job tests pin every subscription end date to fixed days in January and February 2027 and expect reminder alarms at 10:00 on fixed calendar days. The code drops reminders that are already due or in the past, so once the real clock reaches those dates the tests will start failing on their own, with no change to the app. The tests should work on any day they run. End dates and expected alarm times should be worked out from today, while still checking the same reminder offsets and the same posted notifications.

Today `NoticeJobsTest` builds its snapshots with end dates written out as text, "10.01.2027" and "10.02.2027". `tenOClock(month, vararg days)` clears a `Calendar`, sets 2027, the month and each day at 10:00, and returns the millis. The expected alarms are `tenOClock(1, 7, 9, 10)` and `tenOClock(2, 7, 9, 10)`. So for an end date on day 10, reminders fall at 10:00 three days before, one day before, and on the end day. The second argument to `snap` (5 and 36) looks like the days remaining. It is probably meant to match the end date, but with fixed dates it only matches on one particular day.

The cause is the dependence on the wall clock. The code schedules reminders only when they are still in the future, and the rules tests say that past reminders and one due exactly now are dropped. These tests run against the real current time, so as 2027 arrives the expected list shrinks and the assertions on `alarmTimes()` break. One option is to freeze the clock, but the alarm manager shadow, the notice code and `Calendar.getInstance()` would all have to agree on that fake time, and I'd rather not add that plumbing. The simpler fix is to write every date relative to today.

So I'll add a helper that returns a `Calendar` for today plus N days. One formatter writes that date as "dd.MM.yyyy", the form the status payload uses. I'll use `Locale.ROOT` so the digits and separators don't depend on the machine's locale. `tenOClock` will take day offsets, set hour 10 and zero out minutes, seconds and milliseconds. Both helpers go through the same `Calendar.add(DAY_OF_MONTH, …)` in the default time zone, so they agree on the local date even across a DST change, and the expected millis match whatever the code computes for a local 10:00. An end date 5 days out then gives expected reminders at offsets 2, 4 and 5. An end date 36 days out gives 33, 35 and 36. The snapshot's day count and its end date now agree, which the fixed dates could not promise.

Edge cases: the nearest reminder is two days out, so it is always in the future whatever the hour the suite runs, and nothing gets dropped as "due now". The one risk left is a run that crosses local midnight between building the snapshot and computing the expectation. That is unlikely, and I accept it. The boot test fires every scheduled alarm and then expects the same set back after `ACTION_BOOT_COMPLETED`. With relative dates that is again the offsets 2, 4 and 5 from today, so it stays valid. The fired-alarm test still expects "Подписка заканчивается через 3 дня" from the first alarm, and that text should not depend on the calendar date.

Elsewhere in this file, every call of `snap("10.01.2027", 5)` becomes `snap(endIn(5), 5)`. That covers the disarm test, the boot test and the no-permission test. The 36-day snapshot in the commit test changes the same way. I need the two new imports, `SimpleDateFormat` and `Locale`. The other assertions stay as they are: the revision numbers, the posted titles and links, the state file bytes after a bad commit, and the pending job id 7100.

What the tests should pin down is that a commit replaces the reminders with exactly three alarms at 10:00 on end minus three days, end minus one day, and the end day, measured from the real current date. A second commit with a later end date should move all three. Firing an alarm should post the subscription notice, rebooting should bring the full set back, and without the notification permission nothing should be posted.